The Saisons screen's setup code uses misleading local names. The stored "selected" preference is held in `col`, though it is not a colour, and the `Pager` is called `mainJet`. Rename them so a reader sees what each variable holds, matching the other activities. Behaviour must not change.

In Saisons, the setup reads the "selected" int from the "Azul" shared preferences into a local named `col`. It then sets `isTifinagh` from whether that value is 0 and picks the Tifinagh or école font. Next it finds the `Pager` by `R.id.pager`, stores it as `mainJet`, and takes its first child as the container. Neither name says what the variable holds: `col` suggests a colour and `mainJet` means nothing here. The same names are being cleaned up in Mois, where `mainJet` holds a `Scroll`, and the exit-button locals are being renamed in Jours, Fruits and Legumes.

I'll rename `col` to `sel`, after the preference key, and `mainJet` to `pager`, after its type and id. Both are locals, so nothing outside this method refers to them. I'll check that no other local in this scope is already called `pager` or `sel`. The zero check, font choice and `getChildAt(0)` call stay exactly the same. Since this is a pure rename, it compiling is the real check. A quick look that the font still switches with the preference is enough.